The data repository's method names no longer say what the methods do, and some methods pass through to the wrong local call. A method called "remove branches" actually stores them, "physical cards" returns every card, "digital cards" returns cities, and the session check and device-token read reach for unrelated storage calls. Anyone reading or calling the repository is misled, and the data-layer tests read as if they remove branches they mean to keep. I want each repository operation named for its real effect, wired to the matching local or remote call, and the tests written against those honest names.

Right now the data-layer test uses the repository through misleading names. It reads a single offer with getOfferDetails. It puts the fetched branches in place with removeBranches, which is documented as "remove branch lists", and then filters them by city "c1" and text "Ave", expecting two results with "Market Saburtalo" first. It counts cards with getPhysicalCards both after FetchAndSaveCardsUseCase and after LogoutUseCase. The implementation has the same drift. hasSession returns localDataProvider.clearCache(), getDeviceToken returns getAccessToken(), getDigitalCards returns getTransactions() typed as a list of City, and getBranches returns memberships. The names and the wiring have come apart, so a reader cannot trust either.

I'm renaming the interface methods after what they really do, and pointing each implementation at the provider call that matches. So saveBranches, getCards, fetchCards, saveCards, getCities, saveCities, getCurrentClubMemberships, isLanguageSelected, setLanguageSelected and saveOfferGroups, plus fetchOfferById for the single-offer read. I'm also giving vague parameter names like arg, str and desDataModel real ones. I could keep the old names as deprecated aliases, but that leaves the misleading names callable. For this repository a clean rename is better, because every caller has to be touched anyway to be checked against the corrected behaviour. The local AppRepository gets the same treatment: getOfferDetails becomes getOfferById, cacheOfferList becomes replaceOffers, and the rewards and session-activity regions become offer groups and clearCards. Use cases, view models and the local provider implementations that call these still need a look so nothing keeps the old names. Anything that relied on the old mis-wiring, such as hasSession clearing the cache, has to be found and fixed rather than carried over.

In this test the changes are small. The offer lookups switch to fetchOfferById. The branch setup switches to saveBranches, which finally reads as the setup it is. The card assertions switch to getCards.

The test should keep pinning down the observable behaviour. A sync replaces stored offers with the server's list, in the order "of5", "of2", "of1", "of3", "of4". Offers filter by group and end date. Saved branches filter by city and text. After logout, the access token and stored tokens are gone, hasSession is false, and the card list is empty. That last group matters most now that hasSession goes to the right provider call.